The account/service model that this JSON parsing code fills in now exposes Kotlin properties instead of Java-style getter and setter methods. Several accessor names no longer match what the parser calls, for example the city name, the electric vehicle plan id and the default-account flag, so this file no longer builds. The parsing of a service entry needs to work against the model as it is now, with exactly the same results: same defaults, same trimming, same nickname fallback and the same default-account check. Other parts of the app depend on these values.

Today this block reads each field of a service entry from a JSONObject with optString, optInt or optBoolean. It pushes each value into serviceObject through setter calls such as setAccountNumber, setCityName and setElectricVehiclePlanId. It reads values back with getNickName, getCustomerType and getAccountNumber. Those calls assume the model is a bean with conventionally named accessors. The model's fields are probably now plain Kotlin properties, and some carry names that do not match those accessors. These include AddressId, MeterType, cityname, ElectricVehiclePlanid and a Boolean named isDefaultAccount.

That mismatch is the real breakage. It is more than a style issue. A property called cityname would expose setCityname, not setCityName. ElectricVehiclePlanid would expose setElectricVehiclePlanid, not setElectricVehiclePlanId. For isDefaultAccount, the setter is setDefaultAccount and Kotlin callers use the property name directly. I could add shim setters on the model to keep the old calls compiling. That would leave two ways to write every field and add noise to a class that is meant to be a simple holder. Renaming the model's properties to tidy names is also possible, but other files probably already use the current names, so I won't touch them here. The cleanest option is to assign to the properties as they are named, even where the capitalisation is unclear or inconsistent.

Behaviour must not drift. The JSON keys stay the same, including the case-sensitive "ElectricVehiclePlanid". Absent string keys still give empty strings through optString. RoleID still falls back to -1 and StateId to 1. HasNonAMIMeter still defaults to false. Besides the IsDefaultAccount check, only StateName and StateCode go through trimOrEmpty. AddressSubType still goes through parseIntOrDefault with 0. The default-account check still trims the optString result and compares it with "true" through StringUtils.equals, with the ignore-case argument set to true. Only the target changes from a setter to the isDefaultAccount property. The assignment is now a single expression instead of a wrapped call.

The nickname fallback needs care. It checks nickName.length against 0 and then compares customerType with "1" to pick the home or business label. Reading the properties directly only compiles if nickName and customerType are non-null Strings. That is probably how the model declares them, given that every assignment here comes from optString and is never null. I still need to confirm the declared types. If either is nullable, the length check would need adjusting, and I would rather learn that from the compiler than guess. The same applies to accountNumber, which is used as the receiver of isValidText, and to accountNickName, which receives master!!.nickName.

Beyond this file, any other code that still calls the old accessors on this model will fail in the same way. It probably needs the same property-style update, so I will search the project for the old setter and getter names. The selectedIndex and position assignments already use property syntax and need no change. The label, hint and note fields that follow this block need a look for the same pattern.

A test should feed a full JSON entry and assert every model field, covering the odd names in particular: cityname, ElectricVehiclePlanid, AddressId and isDefaultAccount. It should also feed an almost empty object and check the defaults: empty strings, selectedIndex -1, stateId 1, hasNonAMIMeter false, position 0 and isDefaultAccount false. Further cases should cover whitespace around state name and code, an " TRUE " value for IsDefaultAccount, and a missing nickname with CustomerType "1" and with another value, to pin down which label is applied.